The view implementations for goods detail, adding and editing authorisations, empty spaces, settings, password change and similar screens all reach their hosting activity by calling getActivity() explicitly. In Kotlin this reads as Java-style and is inconsistent with idiomatic property access. I want these screens to use the plain `activity` property instead, everywhere they touch it: cache-mode selection, image loading, layout inflation, dialogs, navigation and analytics. Nothing visible should change. The buy-and-pay flow, the trial-consult entry, the tag chips and the offline WebView caching must keep working exactly as before.

In the goods detail view, the hosting activity is fetched through getActivity() in several places. It picks the WebView cacheMode from NetworkUtils.isNetworkAvailable, loads the first product image through ImageLoader.loadWithHolder and inflates the selling-point and trial tags into wwvTag. It also supplies the supportFragmentManager for BuyGoodsDialog and MessageDialogFragment, starts PayOrderActivity and CommitConsultActivity, and passes the activity to those calls. The sibling views for nesting, auth editing, empty spaces, settings and password change do the same. My plan is to switch every one of these to Kotlin property syntax. Because getActivity() already resolves as a call, it is probably a Java-style getter that Kotlin can also expose as `activity`. If it is instead declared as a plain Kotlin fun, the property form will not resolve. So I still need to look at where LoadingView or its base implementation declares it, and adjust that declaration if needed.

I am choosing a straight rename over a cached local val or a wrapper helper. A local copy would change when the activity is read. A helper would add indirection for no gain. The property form reads the same getter at the same moment.

Nullability must not move. Most sites dereference the result directly, for example activity.supportFragmentManager, which suggests a platform or non-null type. PayOrderActivity.start keeps its `!!`, and the settings logout keeps its `activity?.let`. I will preserve each site's existing null handling rather than tidy it.

The riskier part is name resolution inside lambdas with receivers. Inside wvDetail.settings.apply, `activity` must not bind to some member of the settings object. Inside the dialog builder callbacks, a receiver that happens to expose its own `activity`, as a Fragment would, could silently capture a different object. For BuyGoodsDialog.showForResult, the onResult lambda takes orderNo as a parameter, which looks fine. I still need to check the setPositiveButton lambda's receiver type.

One related file imports NetworkUtils.INSTANCE under an alias. The reason for that form is unclear, and I will check it compiles alongside these changes. A test should confirm three things. The buy button still opens the purchase dialog and, on a result, the confirmation dialog whose positive action launches PayOrderActivity with that order number. The trial button still opens the consult screen. Offline loading still selects LOAD_CACHE_ELSE_NETWORK.